The read fragment's event handler still reads the current book and the PDF check through the old `ReadBook` manager. Reading position and current-book state now live in a separate position manager. The handler should read that state there, so that page and chapter jump events from taps keep working after the split.

Today `ReadFragmentEventHandler` imports `ReadBook` and calls `ReadBook.getCurrentBook()` and `ReadBook.isCurrentPdf()` when a view is tapped. It returns early if the view's alpha is below 1.0f. For a PDF it posts a jump with -1 in the chapter slot and uses the page alone, and a negative page index posts nothing. Current-book and position state are moving to `ReadPositionManager`, which exposes the book as a `currentBook` property rather than a getter. The old calls would then reach the wrong object or fail to compile.

The least invasive fix is to import `ReadPositionManager` under the alias `ReadBook`. That leaves every other call site in this file readable and unchanged, and I only rewrite the getter call as property access. I assume `isCurrentPdf()` exists on the new manager; that still needs a look. Other files that use the old manager probably need the same change. A test should check that a tap on a fully opaque view posts a page jump for a PDF and a chapter jump otherwise. It should also check that a view with alpha below 1 posts nothing.